In the dashboard audio list, the loading spinner on a song item keeps spinning after the user taps a playing song to pause it. It also keeps spinning when the song is rejected as an invalid MP3. The spinner should hide in every outcome, so the item doesn't look stuck loading.

In the click handling of DashboardAudioDisAdapter, the item's loadingBar is probably shown when the user taps, and the code then branches. If MediaController reports the song as playing and not paused, it calls pauseAudio and dismisses the progress dialog, but leaves holder.loadingBar visible. The play path, playMUSIC, does hide it. When the file fails the validity check, the code shows the "Invalid Mp3 file" toast and also leaves the bar visible. The cause is that the hide call only sits in some branches.

The simplest fix that matches the existing style is to set loadingBar to GONE in the pause branch and again before the toast. I could move a single hide after the whole conditional, but the outer else branch and any timing around the queue insert still need a look, so I'm keeping each branch explicit. Tests should check that the bar is GONE after a pause tap and after an invalid-file tap.